Several test classes repeat the same multi-line steps word for word. One example is waiting for the app's REQUEST_RESULT broadcast to a partner app and then fetching it. These copies make the tests harder to read and easy to let drift apart. The test in CoreJoinsTest should use one shared way of getting that answer.

In CoreJoinsTest the route-request test sends a BMSG_TO_ATLAN broadcast. It then polls the application's shadow broadcast intents with waitFor until one has TYPE "REQUEST_RESULT", and streams the list a second time to pull out the first match. ProfileDocumentTest does the same thing for its TO_ATLAN request, only through activity.getApplication(). I plan to put that wait-and-fetch into a public static helper, requestResult(), on ProfileDocumentTest. It will read the broadcasts through RuntimeEnvironment.getApplication(), which gives the same application object in Robolectric, so CoreJoinsTest can call it without an activity.

I am not making a shared base class, because these tests are organised by feature and a single static helper is enough. CoreJoinsTest calls the helper by its fully qualified name. Its assertions on PARAM0, m_AppAuthSucceed and appToAppRouteStarted stay exactly as they are. The helper still returns the first REQUEST_RESULT broadcast, so the test behaves the same as before.